Every rounded-corners transform ends up using the radius of whichever instance was created last, so images meant for different radii come out alike. Disk-cached results also ignore the transform. Each transform should keep its own radius and be cached separately.

Right now `radius` in RoundedCornersTransform is a static field. Each constructor call writes into it, so two transforms with different radii both draw with the most recent value. `roundCorners` is static as well and probably reads that shared field. On top of that, `updateDiskCacheKey` is empty. Glide therefore has nothing to hash for this transform, and disk-cache entries for different transforms, or for none, can collide.

I'll make `radius` an instance field. Since `roundCorners` reads it, that method has to become an instance method. Keeping it static and passing the radius in would also work, but an instance method is the simpler change here. For the cache, I'll feed `getKey()` into the digest using Glide's `CHARSET`, which probably comes from the Key interface. I still need to check that `getKey()` actually includes the radius; otherwise two radii would still share one key. I should also look at whether `equals` and `hashCode` reflect the radius, because the memory cache relies on them. A test should build two transforms with different radii and assert that each one still rounds with its own value. It should also assert that their disk-cache digests differ.